The host, home and user screen tests leave activities open when a test ends. Today each test class's cleanup only dismisses the last dialog and stops the app process, so screens built by a test keep their MQTT SDK callbacks registered and can react to messages in later tests in the same JVM. This makes tests interfere with each other in ways that depend on run order. Every screen a test opens should be closed when the test ends, as when a user leaves it, with no SDK callback left pending.

Right now the shared test helper builds screens directly with Robolectric.buildActivity(...).setup(), both in openSettings and openDetail, and the test classes do the same for the list, import, sort, pending, user and update screens. Nobody keeps those controllers, so nothing ever pauses, stops or destroys them. The @After methods only call dismissDialogs() and AppProcess.stop(), and HomeSettingsTest calls only AppProcess.stop(). Any screen that registers with the MQTT SDK while it is alive is probably still registered after the test, and a later test's traffic can reach it.

I want one place that opens a screen and remembers it, and one teardown that closes everything. A static list of opened controllers plus a build(type, intent) helper that runs setup() and records the controller does this. Each screen is closed with pause().stop().destroy(), which runs the same lifecycle path a user leaving would. I close them in reverse order, newest first, as a back stack would unwind, and I skip any for which isDestroyed() is already true, because some tests finish screens themselves. After that I clear the list, idle so queued work settles, call MqttManager.getInstance().clearCallback() for anything still pending, and then stop the process. Putting this in the helper beats copying it into each class's @After. Every call site that builds a tracked screen has to use the helper. Plain host Activities used only to launch intents can stay untracked.

Other tests also need tightening so they do not depend on leftovers. The home-page test should first drop MQTT connections left by earlier tests, since a fresh process has none. The user-request test should subscribe the other phone and wait for the registration result. A test should show that a screen opened in one test no longer gets SDK callbacks in the next.